The flash-training presenter still uses bare integer literals where it means a resource or a framework constant. The base score colour, the move sound, and the night-mode setting are all written as magic numbers. These values are meaningless to a reader. Generated resource IDs can also shift whenever resources are added or reordered, so the wrong colour or sound, or a crash, could appear without warning. The presenter should refer to these values by name, so the code stays readable and keeps working as resources change. Behaviour should stay exactly the same.

Right now the presenter hard-codes several numbers. In the score calculation, colorOfScore starts as 2131099950 before the ascending threshold checks, such as scoreInt >= 65 switching to R.color.quality_green1, override it. Both places that play the move sound pass 2131689472 to MediaPlayer.create. The dark-mode branch calls AppCompatDelegate.setDefaultNightMode(2). The opening colour is read with a default written as 0x000000. Apart from the 0x000000 default, these are generated resource IDs and framework constants, not real values. Their meaning is hidden, and the resource IDs are only stable until the next resource change. Next to the threshold branches, which already use R.color names, the bare base colour stands out.

My plan is to replace each literal with its symbolic name. The base colour becomes R.color.quality_low, the sound becomes R.raw.new_position, and night mode becomes AppCompatDelegate.MODE_NIGHT_YES. I am relying on my reading of these IDs, so I want to confirm quality_low and new_position exist under those names in the resources before I commit to them. The 0x000000 default is just 0 in hex notation and not a colour. I'll write it as 0 so it isn't mistaken for black, since ColorCode.toColor receives it unchanged. The order of the score checks must stay ascending, as the comment already requires, and I'm leaving that logic alone.

The same cleanup is worth doing in the other presenters and activities that set themes, night mode, window flags, and ButterKnife bindings with raw numbers. Any ButterKnife annotations will need R2 rather than R, because annotation arguments must be constants. For testing, I should check that a low score still shows the low-quality colour and that scores at 65 and above get the green shades. Both sound paths should still play the new-position sound, and dark mode should still be forced when the preference is on and the device is in light mode.